In the chart screen, the item-kind spinner is crossed: choosing the first entry shows the totals for kind 1, and choosing the second shows kind 0. The chart should show the kind that matches the selected spinner entry. As it is, users read income and expense figures under the wrong label.

In the spinner callback, `position` picks the item kind and `mRadioGroup.checkedRadioButtonId` picks the period. The `when(position)` branch for 0 runs the loaders that pass kind 1, and its comment says so. The branch for 1 runs loaders such as `getYearItemsByType(currentTime.element, 0)` with kind 0. So each spinner entry loads the other kind's data.

The smallest fix is to swap the branch labels. Position 1 then runs the kind-1 loaders and position 0 runs the kind-0 loaders, and I update the comment to match. This is simpler than changing the literal kind arguments in every period case, and it leaves the year and kind-total loading order and the unknown-button toast as they are. The default spinner selection and any other place that maps position to kind probably need a check so they agree.

A test should select each spinner position under each radio button and confirm the kind passed down equals the position.